Several things go wrong around the question commit screen and the notice list. Cancelling the day calendar does nothing: the dialog stays open, and the day count and price ignore the days the user tapped. A failed image upload leaves the loading dialog up forever with no message. A notice opened from the list stays in the list after the detail screen reports it handled. A next page that fails to load leaves the list stuck with no way to try again. Each should behave sensibly, and tests should lock that behaviour in.

In CalendarDialog, onClick only handles tvConfirm, and confirm just calls back without closing the dialog. tvCancel falls through, so the dialog stays open. CommitQuestionActivity updates the day count and the price only inside OnConfirmClilck. Days tapped after the last confirm therefore live in mDates while the screen still shows the old numbers. I make cancel dismiss the dialog, and I give the activity a dismiss listener that recomputes tvOnlineTime and the money from mDates. I keep the tapped days rather than rolling them back to the last confirmed set. Rolling back would mean snapshotting mDates on every open, and the calendar already shows the taps as picked, so the screen should agree with it.

CommitQuestionPresenter's upload callback has an empty onError, and onResponse never hides the loading dialog. When the network fails, the spinner stays up. Both paths should call hideL. A failure, whether a transport error or a return code other than "00", should also call commitFail with "上传失败" so the user sees why. While I am in that presenter, the mineHomeInfoSuccessful call inside querySysDict's flatMap runs upstream of any observeOn the scheduler helper adds. I move it onto the main thread and send the label request back to io with subscribeOn. Image part keys also collide when two photos share a file name, and only the last one is kept. Prefixing the loop index keeps them apart.

For the notice list, QuestionChildFragment returns false from isBindEventBusHere. The 9001 event the detail screen posts probably never reaches its handler, so the opened row stays. Turning binding on should be enough, though I still need to check that the fragment's existing handler removes the right row. queryFail is empty, so a failed page leaves the swipe refresh spinning and the load-more footer stuck. It should stop refreshing, re-enable swipe, and call loadMoreFail. BaseQuickAdapter then shows its tap-to-retry footer.

The tests go into LifeJobsTest and reuse what that class probably already has: the Backend fake with idle, offline, server and tapDay, plus postNotices, convenience, noticeList and touchRow. The calendar test confirms two days and expects "4.00". It reopens the calendar, taps a third day and cancels. Then it checks that the dialog is closed, that the count reads 3 and that the price reads "6.00". The calendar view reference from the first opening is reused, which relies on the activity keeping one dialog instance.

The upload test writes a small PNG-headed file to the cache dir and takes the backend offline. It pulls mPresenter out with ReflectionHelpers and calls upLoadFile directly, because picking an image through the UI is impractical under Robolectric. It asserts the loading dialog is showing, idles, and asserts it is gone.

The list test covers two scenarios. In the first, it opens row 0, checks that ConvenienceDetailActivity was started, posts EventCenter(9001), and expects the adapter's data to shrink by one. In the second, it seeds twelve notices so the first page holds exactly 10. It goes offline, scrolls to the last item, and finds the view reading "加载失败，点击重试" with a small recursive text search. It then restores the server, clicks that view and expects more than 10 items. A helper that finds a view by its text is needed because the footer's id belongs to the adapter library, and the text is the stable thing the user sees.